IdentityApi declares its return types with the unclear names k_2 and q_2 from package i9. Anyone reading or implementing the interface has to guess what those types are. The types should be the standard RxJava stream types, so the contract is readable and fits the other API and remote interfaces.

Right now getIdentityTypes returns k_2<List<String>> and verifyIdentity returns q_2<VerifyAgentIdentityDTO>, both imported from i9. Elsewhere in the codebase, list lookups use k_2 and write operations use q_2. In the property repository, k_2 calls like m, g, n and o line up with just, filter, map and mergeDelayError. On q_2, d lines up with doOnSuccess. So k_2 is the multi-emission Observable and q_2 is the one-shot Single, and I'm replacing them with io.reactivex.Observable and io.reactivex.Single. I'm not adding type aliases, because that would keep the confusing names around.

The identity type list becomes Observable and verification becomes Single. That matches how the sibling interfaces (AddressApi, PropertyApi, NotificationApi, the remotes) are being converted. Every implementer and caller of IdentityApi probably still uses the i9 names and operators, so I need to check each one and move it to the RxJava equivalents. A compile-level test should confirm that implementations satisfy the new signatures. A behavioural test should confirm that verifyIdentity emits exactly one DTO.